When a player mines sculpted stone while their inventory is full, the fragments the mined mass should turn into have nowhere to go. The player ends up with no fragments for that mass. Instead, the mined mass should be held for that player while there is no room, and handed over as fragments once room opens up and the player next picks an item up. Mining with a packed inventory is common, and losing the yield quietly feels like a bug. It also makes the fragment economy unreliable.

Fragment crediting today assumes there is room in the inventory to hand the fragments to. Nothing I can point to in the tests keeps the mined mass when that assumption fails. The existing fragment tests only cover crediting into a roomy inventory and auto-compact toggling. Once the server-side change keeps the pending mass on the player, probably as a player data attachment, and delivers it on pickup, I want a test in FragmentJobTest that pins both halves down. The delivery hook sits in the item pickup path, and I still need to confirm exactly where that runs relative to ItemEntity.playerTouch.

To drive a real dig I need the same client-style aim that SurfaceExcavationJobTest uses. That helper is private there: it raycasts the shared surface ray, builds the owner BlockPos and u/v, sends a SculptHitPacket or ShovelHitPacket, and takes the payload back out of its `sent` outbox. I would rather not copy it. I'll move it into SculptTestWorld as a static aim(player, shovel, outbox) and switch both call sites in SurfaceExcavationJobTest to it. That lets SurfaceExcavationJobTest drop its now-unused SculptHitPacket, ShovelHitPacket and Direction imports. The shared version will just take the last entry from the outbox. It will no longer assert that the flow is SERVERBOUND, which is a small loss I accept.

The test fills a stone block from (-6,56,-6) to (6,63,6) and stands a miner at (0.5, 64, 0.5) looking straight down. The iron pickaxe goes in the main hand, and every other main-inventory slot holds a full stack of dirt. It then hits up to 12 times, ticking the server 10 times after each hit, stopping as soon as the pending attachment appears. It asserts the attachment is present and that no fragments reached the inventory. Next it empties slots 1 and 2. The dirt stacks are full, so the dropped dirt needs an empty slot of its own and the fragments need another.

Finally it spawns a single dirt ItemEntity at the miner and calls playerTouch. The test should pin down that fragments are now above zero and that the pending attachment is cleared. The attachment must not linger and deliver twice.